The time-log editor's entry-change handler drops every entry change on read-only screens, but what it should drop is the echo fired while the activity is rendering. Real user changes get lost, and render-time echoes can dispatch redundant events.

In the entry-id branch of CreateEditTimeLogCallback, the guard checks createEditTimeLogActivity.readOnly. On a read-only screen it ignores the change entirely. Otherwise it compares the incoming value with editorState.draft.entryId, dispatches nothing if they are equal, and always dispatches when the state is null. The date branch also reads saveStatus from editorState. Read-only is the wrong reason to suppress the event. The case that needs suppressing is a value change the activity fires on itself while it renders. I'm switching the guard to an isRendering flag on the activity and reading state from currentState, typed as Ready, in both branches.

The activity has to gain isRendering and currentState. I still need to check that isRendering is set and cleared around rendering, and that Ready exposes draft and saveStatus. Any other uses of readOnly and editorState probably need a look too.

Tests should pin down four things. A change during rendering dispatches nothing. Outside rendering, a matching entryId dispatches nothing. A null state still dispatches. The date branch still takes saveStatus from the current state when it is present.